The array version of `CollectionUtils.nullToEmpty` fails when its result is used as a typed array, such as `String[]`, because the cast does not hold. The list `concat` changes the caller's first list, and fails outright on unmodifiable lists. Both should work without these surprises.

Today `nullToEmpty(T[])` returns `(T[]) new Object[0]` for null. Erasure lets this compile, but a caller that assigns the result to `String[]` gets a ClassCastException. The method cannot build an array of the right type itself, because a null argument carries no component type. A `Class<T>` parameter would force every caller to change. A trailing `T... empty` parameter works better: the compiler creates a zero-length array of the inferred type at each call site and the method returns it. Existing one-argument calls still compile. The caller only has to fix the type, for example with `(String[]) null`. Since the method is static, `@SafeVarargs` can silence the varargs warning.

The list `concat` uses `nullToEmpty(item1)`, which hands back `item1` itself when it is non-null. `addAll` then mutates the caller's list, or throws for something like `Collections.singletonList`. Copying into a new `ArrayList` fixes both problems. Tests should check that a null `String[]` gives a zero-length array and that concatenating a singleton list works.